API endpoint paths are written as string literals, such as "api/v1/user/getuserinfo" and "api/v1/user/uploadimg", at each network call across the app's fragments, activities and tools. Changing or auditing an endpoint means hunting through many files. The paths should be defined once in a shared place so that every caller uses the same definition.

In MainMyFragment, initDatas passes "api/v1/user/getuserinfo" to ParamUtil.createMy, and the avatar upload passes "api/v1/user/uploadimg". Many other screens do the same with their own literals, including WithdrawActivity, AccountSettingActivity, BindBankCardActivity, H5Tools and the WeChat pay bridge. The path strings mix styles, with "api/v1/...", "UserCenter/...", "Login/..." and "mobile/weixin/pay.html" all in use. Nothing stops one endpoint from being typed differently in two places, and a server-side rename forces an edit in every caller.

I'll point each call at a named constant in a central URLs class in com.qr.yiai.base. I'll use USER_INFO for the user info fetch and UPLOADING for the avatar upload. I prefer this to changing ParamUtil.createMy's signature, because createMy keeps its string argument and callers change only the value they pass. Every constant must hold exactly the literal it replaces, or requests will silently hit a different path. Each touched file also needs the URLs import. A check should confirm that the request path produced for the user info and upload calls is unchanged from today.